The configuration model types that ConfigNode depends on have been renamed and moved, and callers across the project are moving to the new names. ConfigNode still uses the old ones. These are the firewall-specific settings block, the cluster data block, the CLI command type with its visible-command accessor, and the interface channel-number accessor. As a result it no longer builds against the updated model. ConfigNode should use the current types and accessors throughout. Its behaviour must stay the same: block creation and ownership, cloning, and the check for the VSS load-balance port-channel command.

Today ConfigNode builds its child blocks in the constructor. It creates a FirewallSettings for `attributes` and a ClusterData for `pathSet`, along with FailoverData, PasswordEncryption, PasswordPolicy and the rest, each owned by the node. The getters `getAttributes` and `getPathSet` return those concrete types. `clone` casts each cloned block back to its field type and calls `setOwner(copy)`. Further down, the VSS check walks the interfaces, picks port channels whose channel number matches `vssNumber`, and generates a delta into a `Vector<CliCommand>`. It then scans each command's `getVisibleCommand()` text for "no port-channel span-cluster vss-load-balance".

The model has moved on. The CLI command type is now ConfigSetting, with `getPlainValue()` in place of the visible-command accessor. In the delta runner its full-key accessor is also renamed, but this file does not use it. The system-wide settings block lives in the config package as SystemSettings, and the cluster block is ClusterConfig. The interface accessor for the port-channel number has been renamed too. Sibling classes already use ConfigSetting, ConfigObject and KeyedCollection. ConfigNode is simply left pointing at names that no longer exist.

I'm doing a straight rename rather than keeping the old names alive through subclasses or deprecated aliases. Aliases would leave two names for the same block. The `clone` casts would then have to match whichever name the field used, and that is exactly the kind of drift the constructor comment warns about. The comment says every block listed in the constructor must also be handled in `clone` and `resetModified`. So the field declarations, the constructor, the getters and the `clone` casts all have to move together. A cast to ClusterData on a ClusterConfig field would not compile, and a mismatch there could otherwise slip by. `resetModified` probably calls methods on the fields without naming their types, but I still need to look at it to confirm. The FirewallSettings import gives way to the config-package SystemSettings. ClusterConfig seems to resolve without an import, which implies it sits in the same package as ConfigNode; I should confirm that when building.

The VSS scan is the one place where behaviour could quietly change. The string match on "no port-channel span-cluster vss-load-balance" depends on `getPlainValue()` returning the same text that `getVisibleCommand()` did. If the new accessor masked or reformatted anything, the `contains` check could stop matching. I need to read ConfigSetting to be sure. The null check on `line` stays in place. The same goes for the port-channel number accessor: it must still return the value that `vssNumber.equals` compared before. Other callers of `getAttributes()` and `getPathSet()` will see the new return types, so they need a look as well.

A test should cover three things. First, a fresh ConfigNode subclass has `getAttributes()` returning a SystemSettings and `getPathSet()` returning a ClusterConfig, both owned by the node. Second, after `clone`, the copy's blocks are distinct objects and each is owned by the copy, not the original. Third, the VSS check still fires when a port channel whose number matches `vssNumber` produces a delta containing the span-cluster load-balance removal. That should hold both for a new interface diffed against null and for an existing one diffed against its counterpart.